Several click listeners carry numbered names such as AlbumItemClickListener2, AlbumItemClickListener3 and FriendItemClickListener2. These names do not say which screen each listener serves, so the code is hard to read and maintain. Each listener should get a name that describes where it is used. Behaviour stays the same.

In the album list screen, the ListView's item click goes to AlbumItemClickListener2, which is built with the activity and the album list. The "2" says nothing about its role, and AlbumItemClickListener3 in the personal album fragment looks like a sibling of it, which is misleading. The renamed listener opens ImagePickNewActivity. Row 0 passes code 200 with no folder path. Any other row passes code 100 and that album's folder path. The selected file paths and the caller's "type" extra go along too, and then the album list closes. Naming it AlbumListItemClickListener ties it to this screen.

This is a pure rename. The constructor arguments and the call site stay the same, and only the import and the constructor call change. The same renaming happens across the other screens: friend, community, album, event, contacts and comment listeners, a contacts list handler, and an emoji input listener. Every reference to the old names, including any that live in files I have not opened yet, still needs checking. A compile is the main test. A check that tapping row 0 versus another row still sends the right extras would catch any slip in the moved class.